The model classes in the helper package, among them LoginState, ApiResponse, Packet, AppConfig2 and AdInfoData, depend on placeholder packages such as serialization.JsonField and runtime.RuntimeChecks. Those packages do not match what the build really provides, so the classes do not line up with the Gson and Kotlin runtime types. They should use the real library types the project links against, so they compile and serialize correctly.

Right now LoginState marks its state and wxId fields with JsonField and checks its constructor arguments with RuntimeChecks.checkNotNull. Its equals compares fields with RuntimeChecks.areEqual. The sibling classes follow the same pattern. Some of them also take a DefaultArgsMarker parameter in their defaults constructor, and AppConfig2 uses ListDefaults and MapDefaults. The cause is that these names point at placeholder packages rather than the libraries the app actually ships. The fix is to point each use at its real counterpart: Gson's SerializedName, and Intrinsics, DefaultConstructorMarker, CollectionsKt and MapsKt from the Kotlin runtime.

I am only swapping types and changing no behaviour, so the JSON key strings and the equals logic stay exactly as they are. The StringCodec.decodePair calls stay as well. The defaults constructors in other classes need the marker type changed so that their signatures keep matching. Some classes in the same package probably use the same placeholders and still need a look. A test should round-trip LoginState through Gson and check that the "state" and "wxId" keys survive. It should also confirm that equals still compares both fields.